The product page's delivery card does not show the delivery option the server picked in a logistics/info reply, nor the one the user picks in the popover. That reply's "coupon" entry is really the chosen delivery cell, but we treat it as a coupon. The card should show the chosen option with its popover, whichever source it comes from.

Right now GetLanguageListData has its own coupon field of type app.card.model.Coupon, with a getter. Its copy(Coupon, LogisticsPopover) builds new data that keeps this.selectedCell, sets the coupon and popover, and carries over titleBarIcon, shop and shopId. The problem is that the "coupon" key in the logistics/info body holds a delivery cell, not a coupon. LogisticsInfoData is being retyped so getCoupon returns a LogisticsCell. Once that happens, the coupon slot here has nothing true to hold, and the selected cell never changes after the first load.

I could keep a field named coupon and only change its type, but that would sit beside selectedCell and repeat it. It is simpler to drop the coupon field and getter and have copy take a LogisticsCell that replaces selectedCell, along with the popover. The same copy then serves the user's choice in the popover too. Every caller of the old copy and of GetLanguageListData.getCoupon needs a look and an update. A reply may probably lack the cell, and a caller should then likely pass the current one, not null. A test should check that copy puts in the given cell and popover and keeps logisticsDetail, titleBarIcon, shop and shopId.